Several router methods have misleading names that do not describe what they do. In particular, the method that drops a cached user list is called onTextChanged, and its companion lookup is hasLocalUrlHandler. Callers and tests read as if they dealt with text or URLs. The names should say what the methods actually do, so the code is readable and hard to misuse.

In RoomEventController, onTextChanged(String text) only removes an entry from userListMap. hasLocalUrlHandler(String url) only checks containsKey on that same map. The names hide that both work on a cached user list keyed by a string. In GarvaVexWidgetTest, cleanUp and the empty-widget case both call onTextChanged("test_list") to clear the cache, which reads like a text-input callback. I am renaming the pair to clearUserListCache and hasUserListCache, with a key parameter, to match the existing getUserListCache. I am doing this instead of adding wrappers, because wrappers would keep the misleading names alive.

The abstract declarations in BaseRouterActivity have to change too. So do every caller, such as GarvaVexWidget.onAfterCreate and CMMP2pRecommendFragment.restoreUserList, and the tests. Behaviour stays the same. The widget test should still show that after the cache is cleared, a new GarvaVexWidget finishes its activity.